Every screen that sends the logged-in user's id to the server reads it through an accessor named `getUserId_2()`. The suffix says nothing about what the value is, and it invites the question of whether some other user-id source exists and which one a call site should use. We want that accessor to carry a clear name that says it returns the current user's id. Every caller should move to that name, and requests should carry the same value as before.

In this activity, the four options of the error-report dialog each call `userwrong` with `App.get().getUserId_2()`, the text "错误" and a code from "1" to "4". Across the app the same accessor feeds wallet, orders, feedback, profile updates, pictures and remarks. The trouble is only the name. The `_2` suffix is unclear, and places like BarberRemarkActivity check `App.get().getSharedUtil().getUserId()` but send `getUserId_2()`, so a reader can't tell whether the two differ. I'll give the accessor on `App` a descriptive name, `getCurrentUserId()`, rather than keep the old one as an alias, because an alias would leave two names for one thing. Whether the accessor should also be unified with the shared-prefs id still needs a look, and I'm leaving it out of this rename.

This is a rename and should not change behaviour. Every call site has to switch in the same step, including the comment in BarberRemarkActivity, the `TextUtils.isEmpty` fallbacks in the picture screens, and any files not yet touched. A search for `getUserId_2` should come back empty afterwards. Beyond the build passing, a test could check that the renamed accessor returns the stored id, and that a `userwrong` call from this dialog still sends that id with the chosen code.